Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the first fragment of a given class that a screen is showing. The other walks a view tree to find the first RecyclerView. In HomeFragmentTest, for example, open() loops over the fragment manager itself, and there is a private findList. These copies drift in wording and behaviour. Test code should use one shared way of doing each job, so that new tests stay short and failures read the same everywhere.

Right now HomeFragmentTest.open() builds CompanyMainActivity, idles the main looper, and then loops over getSupportFragmentManager().getFragments(). It returns the first instance of the requested type, or throws an AssertionError saying the type "is not shown". The menu test uses a private recursive findList to pull the first RecyclerView out of the popup's content view. If it finds none it returns null, so the test only fails later with a NullPointerException. The same fragment loop exists in CompleteInfoActTest and MeetingCallActivityTest. The same recursive search exists in GlobalSearchActTest as findList and in ExihibitionServiceDetailActTest under the name firstList. I want a single Fragments.of(activity, type) in the testing package, next to Await, Rows and Started. Every copy should delegate to it, with one message, "no X is shown".

For views, I'm leaning on the existing testing Views helper and its all(root, RecyclerView.class), then taking get(0), rather than adding yet another single-purpose finder. I still need to check that Views is imported wherever it is used, and that it collects views in depth-first order, so the result is the same first RecyclerView the old recursion found. One behaviour does change: when nothing matches, get(0) fails at once with an index error instead of passing null along, which is probably clearer. The open() helper keeps its idle call before the lookup. The existing tests should pass unchanged. That shows the shared helpers find the same fragment and the same list the old copies did.